The homepage activity, along with the init screen, the USB storage helper and the delete dialog, is full of bare integers. Its handler switches on cases like 303, 304, 100 and 120. Device status is compared against 0 and 1, log calls pass levels such as 2 and 4, and handler messages are sent as 5 or 3. A reader cannot tell what any of these mean without tracing the sender, and a renumbered message would silently stop matching. The wanted result is that each value names its meaning, with no change in behaviour.

Today the homepage's mHandler dispatches on literal integers. 303 is a camera switch request, ignored in compare mode and while recording. 304 is a battery report whose obj is the level, with arg1 as the low flag and arg2 as the charging flag. 100 is a new device frame that marks the device online and keeps the bitmap for takePhoto. 120 means the gallery data is ready. In deviceStatusChange the code acts only when status == 1, and the USB callbacks log with levels 2 and 4. The comments explain some of this, but the numbers themselves say nothing. Each sender has to agree with each receiver by coincidence.

These values come from specific producers, so the names belong on those producers. LoopThreadRotation sends the camera, electricity and frame messages and reports device status. InitCameraDataInstance signals that its data is finished. I will refer to them as LoopThreadRotation.CHANGE_CAMERA, DEVICE_ELECTRICITY, REFLASH_IMAGE_SHOW and OFFLINE_STATUS, plus InitCameraDataInstance.INIT_CAMERA_DATA_FINISH. The alternative is private constants in this activity, and that would just duplicate the magic numbers on the receiving side. For log levels, LogWD.writeMsg appears to take Android's priority values: Log.VERBOSE is 2 and Log.INFO is 4. Passing those makes intent obvious without adding a new enum. One InitFrameActivity call still passes 16 to writeMsg. It is not a standard Log priority, so it probably means something else, and I am not touching it here.

The main risk is that a named constant does not hold the old value. Case labels in a switch must be compile-time constants, so these fields have to be static final primitives. They also have to keep their old values: 303, 304, 100, 120, and OFFLINE_STATUS = 1. Otherwise messages stop matching. I also need to check that the new names do not collide with other case values already in the same switch, such as DEVICE_OFFLINE, or the compiler will reject duplicate labels.

The same cleanup has to land in the files that share these numbers. In InitFrameActivity, the status checks for 0 and 1 become ONLINE_STATUS and OFFLINE_STATUS, including the CURRENT_DEVICE_STATUS checks in onResume, and its log levels become Log constants. UstorageDeviceInstance needs an android.util.Log import for its VERBOSE calls. DeleteFiledialog sends INIT_CAMERA_START_DELETE_DATA and, per its doc comment, INIT_CAMERA_DELETE_DATA. Those must match whatever its handler switches on, and the comments there should name the constants instead of 5 and 3.

No behaviour should change. The useful check is a small unit test asserting each constant's numeric value. A second check is a handler-level test that sending a CHANGE_CAMERA message outside compare mode still triggers changeCamera, and that OFFLINE_STATUS still posts DEVICE_OFFLINE.